The alphabet strip on the draw-letters screen has no test coverage. Nothing checks that it opens with the first letter, "A", underlined as the one on the pad. Nothing checks that tapping another letter in the strip loads that letter onto the pad, updates the position and total counters, and moves the underline from the old item to the new one. I want a test that pins this behaviour down, so that a regression in the strip's selection or highlighting gets caught before users run into it.

The existing DrawLettersActivityTest opens the screen through openDrawLetters() and drives its buttons and dialogs, for example discarding and checking that the activity finishes. It never touches the rv_alphabets RecyclerView. The strip is the main way to move between letters, so its selection state and underline are untested. I'll write one test that reads the strip's items through findViewHolderForAdapterPosition and checks three things. Item 0's txt_alphabets reads "A". Its underline_alphabets view is VISIBLE at start. After clicking item 2, the pad and item highlights follow the click.

The click probably gets handled through a posted or delayed update, so calling idle() may not be enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 20 ms. That will need the Looper, RecyclerView, Shadows.shadowOf and java.time.Duration imports. If the real handler uses a longer delay, that number needs checking against the activity.

After the tap I'll check five things. txt_writepad reads "C". txt_position reads "3", which is one-based. txt_total equals letters().size. Item 2's underline is VISIBLE and item 0's is INVISIBLE, not GONE. I'll re-fetch view holders after the click, not keep old references, because the adapter may rebind them.

Separately, the subscribe() helper moves from the keyboard helper file into the shared helper file next to drawWholeFont(). Its behaviour stays the same, and its imports move with it.